Resource bundles get their device fonts through an unclear single-letter class, `z.lCA()`, while other bundles use `k.QV()`. This makes font lookups hard to read and unlikely to stay consistent. Every bundle should fetch fonts through one clearly named font cache accessor instead.

Right now the reading timer resources build the "toolbar.font" entry with `z.lCA().getFont("dialog", 0, 6)`, imported from `com.amazon.ebook.util.text.z`. Other bundles use the same pattern with other opaque names. The vocabulary and flashcard bundles also use `z.lCA()`, and the newspaper and ACX dialog bundles use `k.QV()`. The call is clearly a shared instance that hands out fonts by family, style and size, but nothing in the name says so. I am moving every bundle to a single `FontCache.getInstance().getFont(...)` entry point in the same `com.amazon.ebook.util.text` package.

I will keep the arguments ("dialog", 0, 6) exactly as they are so the toolbar font does not change. I only swap the import and the call. The same mechanical swap has to happen in every resource bundle that uses either old accessor, and I should search the project so none are missed. One comment in the flashcard bundle describes the font source, so it needs updating as well. A useful test loads the bundle and checks that "toolbar.font" resolves to a non-null font of family "dialog", plain style, and the expected size.